The sudoku manage screen's adapter still calls its fragment and the loader machinery through short, unclear methods (`n()`, `j()`, `c()`, `d()`) and an opaque `com.a.a.E.a` loader type. Its fragment is becoming a standard androidx `ListFragment` that uses the androidx loader callbacks. Once that happens, these calls no longer match anything, and the folder list stops building.

The adapter needs to work against the standard androidx Fragment and LoaderManager APIs. Folders should still expand into their sudokus, and the scroll overlay and item views should behave as before. The code should also be readable and maintainable.

Right now `SudokuManageAdapter` reaches its host through `fragment.n()` for a context, which it uses in the `super(...)` call, the string lookup and both `View.inflate` calls. It uses `fragment.j()` to find the activity's `overlayText` view. In `getChildrenCursor` it gets a loader manager via `com.a.a.E.a.c(fragment)` and starts a per-folder loader with `d(...)`. The loader is keyed by the folder cursor's position, and its bundle carries `folderId`. None of these names say what they do.

The fragment is moving to `ListFragment` and implementing `LoaderManager.LoaderCallbacks<Cursor>`. It is dropping the `LoaderSupport.Callbacks` it used before, so the adapter has to follow. I'll map each call to its standard meaning:
- context becomes `requireContext()`
- the activity becomes `getActivity()`
- the loader manager becomes `LoaderManager.getInstance(fragment)`
- starting a loader becomes `initLoader`

`initLoader` rather than `restartLoader` fits the existing intent. The child cursor is delivered asynchronously through the fragment's callbacks, and `getChildrenCursor` always returns null. Re-expanding a group should reuse an existing loader for that id, not tear it down.

A few edge cases need care. `requireContext()` throws if the fragment is detached. The adapter is built from the fragment and inflates views only while the list is shown, so that should hold, but it is worth a look. `getActivity()` can return null, and the overlay lookup dereferences it directly. The adapter must therefore still be created only after attachment. The `overlay != null` check covers only a missing view, not a missing activity.

Loader ids are cursor positions and the fragment's comment reserves -1 for the folder loader. Positions are non-negative, so per-folder ids cannot collide with it.

The fragment now calls `adapter.clearCaches(filter, notify)` instead of `update`. The adapter method name needs checking against that call site, along with whatever else the fragment expects.

A test should attach the fragment and build the adapter. It should then check three things:
- the overlay starts hidden
- expanding a group registers a loader with the group's position as its id and a bundle whose `folderId` matches the row's `_id`
- child and group views inflate without error